The fragment that lists resource categories tracks which category's article list is expanded in a field called `freq`. The name suggests a frequency and tells a reader nothing. The collapse logic also uses throwaway locals named `tpml` and `gh` for the previously expanded card and its arrow icon. Anyone maintaining the expand/collapse behaviour has to reverse-engineer what these hold. I'd like these renamed so the names describe what they are, with the comments updated to match. Expand/collapse behaviour must stay exactly the same.

Today the fragment keeps an int `freq`, initialised to -1 at the field and again when the view is set up. A comment above it already explains that it is the index of the category whose article list is expanded, or -1 if none. When an article request succeeds and the reply parses, the callback does several things in order. If `freq > -1`, it takes `llMom.getChildAt(freq)` as `tpml`, removes its child at index 1 (the article list), and resets the arrow `gh` in the header row back to `arrow_w_r`. Then it sets `freq = position`, flips the new card's arrow to `arrow_w_d`, and builds the sub-list.

The problem is purely naming. `freq` says nothing about position or expansion, so the explanatory comment has to carry all the meaning. Comments elsewhere in the callback refer to "freq" by name too. `tpml` and `gh` are opaque. This is readability debt and not a behavioural bug, so I want the smallest change that fixes the names.

I'll rename the field to `expandedPosition`, since it stores a child index in `llMom` that matches the adapter-style `position` it is assigned from. The locals become `expandedCard` and `expandedArrow`. I considered a bigger restructuring, such as pulling the collapse step into a helper or holding a reference to the expanded view instead of an index. Either would change how state is tracked and how it is reset in the setup path, where `llMom.removeAllViews()` is relied on to keep indices aligned. I'm not taking that on here. A pure rename keeps the risk near zero.

Everything that mentions the old name has to move together: the field declaration, the reset next to `llMom.removeAllViews()`, the guard and the assignment in the callback, and the comments. Those comments say an empty or `[]` reply, or a parse failure, leaves the expanded card and the field unchanged. They also describe the child-index assumption. I'll reword them with the new name and reflow the longer one. The `[]`/empty check, the order of parsing before touching views, and the assignment before `MakeSubLinearLayout` all stay as they are. The field is package-private, so anything else in the package that reads `freq` would break. I probably need to search the project for other references before finishing.

Behaviour should be identical, so any test should pin down the existing contract. Expanding one category and then another leaves only the second card with two children, and the first card's arrow goes back to `arrow_w_r`. An empty or `[]` reply keeps the current expansion and its arrow. A malformed reply also keeps both, because parsing happens before any view is touched. Re-entering the view starts with nothing expanded.